Collection helpers are split across CollectionUtils, CollectionUtils2 and CollectionUtils3 in app.util.collect, so callers import two or three classes and have to remember which one holds asList, mutableListOf or throwIndexOverflow. We want one CollectionUtils entry point used everywhere, with behaviour unchanged. That makes call sites easier to read and lets the numbered classes be retired.

In SortComparator, case 9 builds a list of four product ids through CollectionUtils2.asList. It takes the indexOf of each ProductInfo's id, maps a missing id to Integer.MAX_VALUE and compares the two results with com.bumptech.glide.d_2.s. The only reason this file depends on CollectionUtils2 is that one helper. The fix is to point the import and both asList calls at CollectionUtils. I prefer consolidating onto CollectionUtils over keeping the numbered classes, because several callers already import CollectionUtils too. The ordering logic stays exactly as it is: ids not in the list still all compare equal to each other and sort after the listed ones.

This only compiles if CollectionUtils really provides asList, mutableListOf, toList, arrayListOf, throwIndexOverflow, throwCountOverflow, sizeOrDefault, collectionSize and count with the same semantics. That still needs a check, along with every remaining import of CollectionUtils2 and CollectionUtils3 across the project. A test should pin down the case 9 ordering: member7 sorts before member10, and an unlisted id sorts after all listed ones and equal to any other unlisted id.